Several new screens and rows (the award list screen, its list item, the award detail dialog and the statistic home screen) have data-binding layouts, but the app's layout-to-binding mapper does not know them, so binding them yields no binding object. The mapper also cannot turn a root view's layout tag back into a layout id, or a BR id into its name. Its entry points are probably not named the way the data-binding runtime expects. The mapper should cover every binding layout, including these four, and answer all of those lookups so the new screens bind correctly.

Today DataBinderMapper has a single-view switch that maps a layout id to the matching binding class's bind call, for example ActivityAcctountManageBinding or DialogAchievementDetailBinding. It also has a multi-view method, getDataBinderForViews, that always returns null, and a constant named LAYOUT_ID_BASE set to 16. The four new layouts (activity_award_list, item_award_list, dialog_award_detail, activity_statistic_home) have no case in that switch. Inflating any of them through data binding therefore produces null, and the screen's code likely fails as soon as it touches its binding.

The main fix is to add a case for each of the four, in alphabetical position next to their neighbours, each calling the generated binding class's bind with the view and the binding component. That also means importing ActivityAwardListBinding, ItemAwardListBinding, DialogAwardDetailBinding and ActivityStatisticHomeBinding. Those binding classes need to exist alongside this file. The other binding classes changing with it, such as ItemSingleClassifyLabelBinding and ItemTempletBinding, already follow the same pattern.

The mapper is also missing two lookups the runtime probably relies on. The first maps a root tag of the form "layout/name_0" to its layout id. I'll write it as a plain string switch over every binding layout, the four new ones included, and return 0 for anything unrecognised. A null tag must be checked first, because switching on a null string throws. The second maps a BR id to its name. I'll back it with a static array of 58 slots inside a small holder class, so it is only filled on first use. I'll only fill ids I can name with confidence: 0 is "_all", plus the clickListener, imgurl, main, score and visible triples and "data". The BR class still needs a look so the filled slots line up with the real id values. The lookup returns null for a negative id, for an id at or past the array length, and for any slot left empty. An alternative is to generate the name from BR by reflection. A fixed table is simpler and avoids reflection at runtime.

The names also probably need to line up with what the library calls. I'll rename getDataBinderForViews to getDataBinder, keeping its always-null behaviour and the note that callers must handle null. I'll rename LAYOUT_ID_BASE to TARGET_MIN_SDK, keeping the value 16. The old name suggested an offset for layout ids, which is misleading, because the value reads as a minimum SDK level. Any other caller of the old method or constant name still needs a check so nothing breaks.

A few edge cases matter. Tags with a suffix other than "_0" get 0, like any unknown tag. The BR range check must use a strict upper bound, so an id equal to the array length returns null rather than throwing. Multi-root layouts still get no binding back; this work does not change that.

A test should bind each of the four new layouts and assert the right binding class comes back. It should also check a sample of existing layouts so the alphabetical insertions did not disturb their neighbours. For the tag lookup it should check the "_0" tag of each new layout, an unknown tag and null (both giving 0). For the BR lookup it should check id 0 giving "_all", one of the clickListener slots, an unfilled slot giving null, and -1 and 58 both giving null.